In the download progress dialog, the only button is labelled with the cancel text and wired to the cancel listener, yet the local variable holding it is named as if it were a download button. The name should say what the button does, so the code doesn't mislead readers.

In `DownloadShellRunnable.run()`, the third widget created on `control.shell` is a `Button` called `downloadBtn`. It is placed at bounds (170, 95, 100, 20), its text is `DOMBrowserNLS.FileDownload_CANCEL`, and it gets a `DownloadCancelListener`. So it is a cancel button, and the name points the wrong way. I'll rename it to `cancelBtn` and keep its creation, bounds, text and listener exactly as they are. The variable is local, so nothing outside `run()` is affected.

`IEOOPDownloadShellRunnable` is a copy of this dialog with the same misnamed button, so I'll rename it there too to keep the two in step. In that same family of classes, constructor parameters called `abstractDownloadControl` and `abstractDownloadShellRunnable` are misleading in the same way and get plainer names, and `IUnknownWrapper` names the value returned by `cache.remove` `removed` rather than `key`. None of this changes behaviour, so no new test is needed. It only has to compile, and the dialog should still show a working cancel button.